The build-info utility now exposes model, AP package version, AP and CP versions and CSC as getter functions rather than properties. The domain models also use apVersion/cpVersion/apkVersionCode naming. Cell info and its callers no longer compile until they follow both.

Today this use case zips buildUtility.model with buildUtility.apPackageVersion. Inside the zipper it reads modelApVersion and modelCpVersion as properties and writes the package version into an apkVersion field. Those property accessors no longer match the utility's interface, and the domain field is now named apkVersionCode. I switch the calls to getModel(), getApPackageVersion(), getModelApVersion() and getModelCpVersion(), and set apkVersionCode. I keep the Single.zip structure as it is. The AP and CP versions are still read when the zip emits, and nothing is stored unless both Singles succeed, as the comment says.

The same edit applies to the ext cell-info, cell-history, radio-history, traffic, statistic and survey callers. Radio history also renames its copy fields, and its beam fields become wifiString/wifiTime. A test should check that the copied domain carries the model, AP version, CP version and apkVersionCode from the utility. It should also check that nothing is stored when either Single fails.